The app crashes or leaks resources in several shared helpers. When phone-state permission has not been granted yet, building request headers crashes instead of sending the request without a device ID. Each image download spins up a brand-new Volley request queue, so repeated downloads pile up worker threads. Image files written during download or compression can leave file handles open when something fails partway. Requests should still go out without the IMEI when permission is missing, downloads should reuse the app's shared queue, and output files should always be closed.

Two places read tManager.getDeviceId(): one adds it as an "IMEI" header on httpget, the other puts it into the params map next to Authorization. The first checks permission and calls requestPermissionsSafely, but that request is asynchronous, so the very next line still runs without permission. getDeviceId then throws SecurityException and the whole request is lost. I'll wrap each call in a narrow try/catch for SecurityException and only log it. The header or param is then left out, while Carrier, OS-OSversion, Model and Manufacturer are still set. I'm not changing the permission flow itself. The goal is to stop the crash, not to redesign how permissions are requested.

downloadImage calls Volley.newRequestQueue(activity) every time. That starts a fresh cache and network dispatcher set on each call and never stops them. The project already appears to have AppVolley.getRequestQueue(), so I'll use that single queue, which also keeps the Activity from being tied to a long-lived queue. Inside onResponse, the FileOutputStream is opened in a plain try, and if compress or flush throws, the stream is never closed. A try-with-resources fixes that. The explicit fout.close() that stays inside the block runs first, so try-with-resources closes the stream a second time, which is harmless.

In the later compression method, fos is probably declared before the try and only closed on the success path. A finally block that closes it when it isn't null, ignoring any IOException from close, covers the failure path. A test should cover three things. With READ_PHONE_STATE denied, both request builders should finish and simply omit the IMEI. Repeated downloadImage calls should reuse one queue. A forced failure during compress should still leave the file handle closed.